The third theme option is called SYSTEM in some places and Surface in others. Both names mean the surface palette. That muddles the meaning and makes the code harder to maintain. The enum and all its uses, including native ad styling, should consistently call it SURFACE.

In styleNativeAdView the third branch of the when over AppThemeMode is keyed on SYSTEM. Despite that name, it reads SurfaceColors for background, border and title, so the constant implies "follow the system" while it actually selects the surface palette. Elsewhere the naming has drifted further. The nav tabs use Light, Dark and Surface, while the menu items and theme options list use LIGHT, DARK and SYSTEM. I want one name set, LIGHT, DARK and SURFACE, and I want to rename rather than add an alias. Keeping SYSTEM alongside SURFACE would leave two names for one palette and would break the exhaustive whens.

Here I switch the branch to SURFACE and fix the comment above it, which also says SYSTEM. Every other when over the enum has to follow, and the enum declaration itself probably needs a look, so that the build fails anywhere a stale name remains. If the mode is persisted by name, that storage probably needs a look too, so old saved values still map to the surface palette. A test should check that SURFACE styles the ad with SurfaceColors and that DARK still takes its CTA text from onPrimary.